The FFI converter classes mark their non-null fields, parameters and return values with an odd, project-local annotation, `NonNull3`, imported from the `unnamed` package. That annotation means nothing to tooling, so lint and Kotlin interop probably give no nullability help on these converters. The converters for chat tool calls, markdown blocks, prompt files, connector outcomes and others should all carry the standard Android `@NonNull` annotation instead. Their nullability contract then matches the rest of the Android code and is visible to the usual checks. No behaviour or wire format should change.

Right now `FfiConverterTypeChatToolCall` imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field. It also puts it on the parameters and return types of `computeSize`, `lift`, `liftFromBuffer`, `lower`, `lowerToRustBuffer`, `read` and `write`. The name `NonNull3` is unclear, and it is not an annotation that the Android toolchain knows as a nullability marker. So the intent is written down but nothing enforces it. The same pattern repeats in `FfiConverterTypeConnectorsConnectOutcome`, `FfiConverterTypeBlock`, `FfiConverterTypeChatPromptFile` and probably every other generated-style converter in the package.

The fix is to swap the import for `android.annotation.NonNull` and rename every use, with nothing else touched. I could define a new annotation of my own, or move to a different library's `NonNull`. But the aim is to line up with the platform annotation, and a plain import swap keeps the change mechanical and easy to review across many files. I have to replace every `@NonNull3` in the file, including the ones on `write`'s two parameters and on the `@Override`-marked `read`. One leftover would stop compiling once the old import is gone, or it would quietly keep the old marker. After all converters switch, it's worth checking whether anything else still refers to `unnamed.NonNull3`. If nothing does, it can probably be removed later, but I'll leave that decision for after the grep.

Edge cases are about keeping behaviour fixed, not new logic. In `computeSize`, the discarded call to `FfiConverterChatToolPhase.INSTANCE.sizeOf` and the `LongMath.sum(BooleanConverter.INSTANCE, size, 22L)` arithmetic stay as they are. The order of fields in `write` (id, phase, createdAt, and so on) and the matching read order also stay as they are. Annotations have no runtime effect here. I also have to make sure `android.annotation.NonNull` resolves in this build setup. It is probably available, since the other converters already rely on it in the same sweep.

For tests, there is no new behaviour to assert. Round-trip tests that matter are a `ChatToolCall` written and read back, and a `FormattedBlock`, `ChatPromptFile` and each `ConnectionState2` variant done the same way. They should still pass and still agree with `computeSize`. That pins down that the sweep did not disturb the byte layout. Beyond that, a compile of the whole module and a lint run are the real check. They confirm that every `NonNull3` reference is gone and that the nullability checks now see these signatures.